The dynamic-posting tests in DynamicJobsTest no longer match how the app behaves for the review build. When the on-shelf version setting marks the installed build as the one under review, the release page shows only pictures, picks them at once, and asks for location permission. The image-posting tests don't put the app into that state, and they don't grant location. So they exercise a path that doesn't match the release page users of that build see. The tests should cover that review-build flow with location already allowed.

Today the image-posting tests (postWithImages and the two others that call mainScreen, set up pictures and click nav_dynamic) open the main screen, read login_info from Hawk and go straight to the release page. The shared helper that installs a fake MediaStore cursor grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The release page for the review build presumably branches on the "android_on_shelf_version" value held in Hawk: it offers pictures only, picks them at once, and requests location. The tests never set that value, and location is never granted. So they probably stall at a permission prompt or run a different picking flow from the one we mean to check.

I'll put "android_on_shelf_version" to "1.0.1" right after mainScreen in each of the three tests. mainScreen probably resets or fills Hawk during login, so a value written earlier could be lost. I still need to confirm that 1.0.1 equals the version the test build reports, so that the review branch is taken. I'm setting it per test rather than in the common picture helper because that helper is about media, not about which build is running. I'm adding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the existing grantPermissions call instead, since it's already the one place where the tests say what the user allowed.

The tests should pin down the full flow in that state: choosing pictures returns to the release page with no extra picker step, no permission dialog blocks the flow, and the post still reaches the server with the expected images and fields. Other tests that reach the release page without calling the picture helper may need the same setup. I should check them.